Typing in the app search box while the app list is still loading, whether in the profile editor or on the main apps screen after a reload, can leave the list in a broken state. The adapter's contents change off the UI thread while the ListView is reading them, so the count it reports can drift from the view's count. Searching during loading should be safe, and the final list should show the filtered apps.

Right now both adapters build their displayed list from the element set inside the loader's background work. ProfillerAdapter.loadApps replaces items with a new list of the set and calls saveBackup. AppAdapter's load builds displayedItems and calls snapshot in the same way. If the user types before the loader finishes, the filter and the ListView on the UI thread read items or fullList while the worker thread is swapping them. fullList can even still be null. So the adapter's getCount can differ from what the ListView last saw. My fix is to move the list replacement and the snapshot into onPostExecute, which runs on the UI thread, and to initialise fullList and backupItems as empty lists so filtering before the load ends works. I'm choosing this over locking because the list view only ever reads on the UI thread anyway. Each adapter's list and element-set fields lose their private modifier so the loader classes can reach them. While I'm there, recycled icon views have to be set back to VISIBLE.

For the test, I queue the async work through ShadowPausedAsyncTask.overrideExecutor. I open the editor, type "ma" while loading is pending, then run the queued background work. The ListView count must still equal the adapter count. After idling, tapping "Maps" must work. MainScreenTest gets the same kind of test for a reload.